The layout binding classes implement an unclear interface, s9.c_2, and mark the inflate parent with an equally unclear annotation, i.o0_2. Tools and callers that expect a standard view binding therefore can't treat them as one, and the parent's nullability isn't clear. These classes should be ordinary AndroidX view bindings, with the parent marked as nullable.

Right now ItemSnsAuthButtonAddBinding holds a ConstraintLayout rootView and declares that it implements s9.c_2. Its static inflate takes a parent annotated @i.o0_2. That method inflates R.layout.item_sns_auth_button_add against parent without attaching. It calls parent.addView(root) only when attachToParent is true. The parent can clearly be null when attachToParent is false, so the annotation's real meaning is nullable. Its current name hides that. I'll switch the interface to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable. The class already offers the root-view accessor that ViewBinding requires, so its behaviour doesn't change.

The same renaming applies across every sibling binding class, so I'm making the same edit in each. One edge case stays as it is: a null parent with attachToParent true would still fail at addView. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view. It should also check that the class can be assigned to ViewBinding.